The return expression in `PackedIntOffset.pack` is cluttered with `.toLong()` calls on values that are already `Long`. This makes a compact bit-packing routine harder to read and review. The goal is a cleaner expression that packs exactly the same values as today.

In `pack`, bit 0 of `operation` decides the high half: it takes `packed shr 32` or `caller.toLong()`. Bit 1 decides the low half: it takes `packed.toInt()` or `property`. The low half, held in `y`, is masked with `0xffff_ffffL` so sign extension cannot leak into the upper 32 bits. Both branches of the high-half `if` already give `Long`. So the `.toLong()` after that parenthesised `if` does nothing, and so does the one around the whole `or` result. Each is just an identity call. I'll drop them and keep the shift and the mask as they are.

This changes no behaviour, because `shl 32` on a `Long` and `or` of two `Long`s are unchanged. A test should keep the commented example of caller 9 and property 7 giving (3, 7). It should also cover every combination of the two operation bits. One case needs a negative `property` to show the mask still keeps the high word intact.